Whether a listener is logged in and has an active subscription is split across a base access type and a subclass. Screens read it under different names. The book access screen and the favorites button should read one self-contained access type with one consistent pair of names, so they cannot drift apart.

Today `BookAccessContent` reads `accessInfo.signedIn` and then `subscriptionActive` in the SUBSCRIBER case, and reads `signedIn` again to decide which action to show. `FavoritesRestartOrConfirmButton` takes an `AccessState` and casts its second field to read `loggedIn`. `AccessInfo` adds nothing of its own; it only extends `AccessState` and passes both booleans to the super constructor. So the same two facts travel under two type names and more than one spelling. I want `AccessInfo` to stand alone with final `loggedIn` and `subscribed` fields set straight from the constructor, and every reader to use those. Keeping the base class and renaming fields there would leave two types for one idea.

The favorites button's constructor parameter and cast move to `AccessInfo`, and `FetchRequestTest` asserts `loggedIn`. Any other users of `AccessState` or the old field names still need a look. The risk is swapping the two booleans, so a test should pin `authenticated` to `loggedIn` and `hasActiveSubscription` to `subscribed`. It should also check that a freshly fetched catalog is not logged in.